When the user dismisses the upgrade prompt, the app should close completely. Today the main screen goes away but the upgrade tip screen itself stays open. This happens because only screens built on the app's base activity are tracked for closing. Every open screen should be tracked and closed together, whatever class it extends.

Right now the application keeps a list of open activities through addActivity and removeActivity. Only BaseActivity feeds that list: it calls CarWaitorApplication.getInstance().addActivity(this) in onCreate and removeActivity in onDestroy. Any screen that doesn't extend BaseActivity, such as the upgrade tip, never lands in the list. So when the app finishes "all" activities after the upgrade is cancelled, the tip is missed and stays on screen while main finishes.

I'd rather not patch each odd screen to call addActivity by hand. That would break again the next time someone writes a screen outside the base class. Instead, I'll register an ActivityLifecycleCallbacks in the application's onCreate that adds on onActivityCreated and removes on onActivityDestroyed. The other callbacks stay empty. With that in place, BaseActivity has to stop calling addActivity and removeActivity itself, or each base screen would be added twice. Its javadoc and the now-unused import change too. In UpgradeTest, after the cancel click, the test should assert that the tip is finishing as well as main.